The edit-zone screen misbehaves when opened without a zone ID, with "-1", or with an ID that is not in the session's capability map. It should simply close, returning a cancelled result, and show the "room does not exist" toast for unknown IDs.

In `setupFromBundle`, both failure branches call `onCreate(savedInstanceState)` by hand. They then fall through to `setResult(Activity.RESULT_CANCELED)` and the close that follows. `setupFromBundle` is probably invoked from the base `EditNameActivity.onCreate`. If so, calling `onCreate` again re-runs the whole lifecycle setup inside itself. The same intent leads back into the same branch, so this could recurse until it crashes. At best it initialises the screen twice. The manual call is never needed, because the cancel path already ends the screen.

I will drop both calls and not find some other way to "finish creating" first. The screen is about to close, so nothing needs to be created. The empty or "-1" branch becomes a comment, and the unknown-ID branch keeps only the toast. `EditDeviceActivity` and `EditRoomActivity` have the same pattern and get the same fix. A test should open the screen with no ID, with "-1", and with an unknown ID. It should check that each case finishes with RESULT_CANCELED, that `onCreate` runs only once, and that only the unknown ID shows the toast.